Formatted dates always get "th" after the day, so users see "1th", "2th", "3th", "21th" and similar. Days need the correct English ordinal suffix. Separately, the current-time string uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical.

In DateUtil the date string is scanned and a counter is incremented. When counter reaches 2, the literal "th" is spliced in at pos. That is only right for some days. The two characters just before pos appear to be the day digits, so I can parse substring(pos - 2, pos) as an Int and pick the suffix from it. 11, 12 and 13 take "th", since "11st" is wrong. Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". This relies on the day always being two digits before pos. I should check that the format pattern zero-pads the day, because a single digit would make toInt pick up a space or separator and throw. I also need to confirm pos is at least 2 when counter hits 2.

getCurrentTime formats with "hh:mm:ss", which is a 12-hour clock without a marker, so 14:05 shows as 02:05. Switching to "HH" gives an unambiguous 24-hour time. That is simpler than adding "a" and keeps the same string shape. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that an afternoon time comes out as 13 or higher. Any callers that parse the time string back with "hh" will probably need updating too.